When Wi-Fi is off and no network is in range, connecting to a Wi-Fi network through the terminal's network interface blocks forever. The helper turns Wi-Fi on and keeps polling for scan results. Interrupting the calling thread only prints a stack trace, and polling goes on. A caller has no way to abandon the attempt, so a cancelled operation leaves a thread stuck. Interrupting the caller should end the wait, report that no connection was made, and keep the thread's interrupt status set.

Today, when Wi-Fi is disabled, WifiHelper enables it and then loops, sleeping 2 s between scans until getScanResults returns at least one result. There is no upper bound. The catch for InterruptedException only calls printStackTrace. That swallows the interrupt: the flag is cleared when the sleep throws, and the loop carries on. So an interrupt never ends the wait, which is the root of the hang.

The smallest fix is to treat the interrupt as cancellation inside that catch. The code restores the flag with Thread.currentThread().interrupt() and returns false, and the comment above the loop gets rewritten to say so. I could add a timeout instead, but that changes behaviour for callers who rely on waiting until a network shows up, and it still wouldn't respect interrupts. Rethrowing would change the method's contract, which probably affects more callers than I want to check now. Returning false matches the existing "not connected" result. Restoring the flag lets code further up see the cancellation.

The test should pin this down through the public path, dal.getSPINetwork().connectToWifiNetwork. It turns Wi-Fi off through the WifiManager, runs the call on a daemon thread, interrupts it after a short sleep, and asserts the thread finishes within the join timeout and the result is false. It sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers, since that release goes through configured networks, and restores it in a finally block. The exact branching by API level in the helper still needs a look to confirm this reaches the polling loop.